The Love Song sword's attack speed does not follow the configured loveSongAttackSpeed value. The speed it was given at registration is used instead, so changing the config has no effect. The equipped sword should report the configured attack speed, and a test should confirm this.

LoveSongItem.getAttributeModifiers already works around one registration-time value. It copies every base modifier except the attack damage one into a fresh builder, then adds an attack damage modifier that reads the tier at query time. The attack speed modifier is still copied from super, though. That value was set when the item was registered, before the config loaded, so loveSongAttackSpeed is ignored. The fix is to filter out f_22283_ as well and put a new ADDITION modifier under f_41375_ that reads SelteRixConfig.COMMON.loveSongAttackSpeed on each query. Reusing the standard weapon UUID keeps it in the same slot the vanilla sword modifier uses, and filtering out the base one means two speed modifiers cannot stack.

In job06_loveSongModifiers I'll set loveSongAttackSpeed to -2.4 alongside the other config overrides, equip the sword, and assert that the player's attack speed equals 4.0 - 2.4. The test assumes a player base attack speed of 4.0. That pins down that the configured value is read at query time, not taken from registration.